ConnectCheckActivity no longer compiles against the reorganised utility code. The ViewUtils import still points at the old package, and the current user's display name is still read as a `userNameDisplay` property on `CommonUtils.instance`. The screen should build again and keep sending the add-device request with the user's display name, both on first open and on retry.

This activity captures `connectType` and `connectMac` once. It then sends a temperature query and an `addDevice` request, passing `CommonUtils.instance.userNameDisplay`, and starts a 15-second countdown. The retry entry on `recentLayout` resends `addDevice` with the same arguments. ViewUtils is imported from `app.main.util`. The related files now import ViewUtils from `app.view.util.ViewUtils` and read the name through `getUserNameDisplay()`. The property form and the old import path probably no longer resolve here.

I am making the smallest fix: point the import at `app.view.util` and call `getUserNameDisplay()` at both `addDevice` call sites. Other files call `CommonUtils.getUserNameDisplay()` directly, without `instance`. Here I keep the existing `instance` access, and I still need to check that `CommonUtils.instance` exists and exposes that method. The captured type and mac stay as they are, so the retry path behaves the same. A test should confirm two things: the initial `addDevice` and the retry send the display name, and retry restarts the countdown.